The test helper's tap needs an Activity only to find the window to draw and dispatch into. That blocks tapping views that live in other windows, such as popups or dialogs, which the new login tests need. Tapping should work from the view alone, whatever window holds it.

Host.tap currently takes an Activity and a View. It uses the activity to draw frames and takes activity.getWindow().getDecorView() as the root for the touch events. So a view inside a popup or dialog would get its touches routed through the activity's decor view, not its own window. Deriving the root from view.getRootView() makes the helper independent of the activity. Host.frames likewise now takes a root View instead of an Activity, so AppStart must pass its decor view. With that, the android.app.Activity import in Host is no longer used.

In this test file the only job is mechanical. I switch the category-strip tap and the info_icon tap to the single-argument form. CatchupFragmentTest, LiveFragmentTest and MainActivityTest need the same edit. Behaviour should stay as it is for views in the activity's own window, since their root view is that decor view. The existing assertions, the category grid swap and the popup showing, should keep passing.